The video clear list loads its thumbnails through Glide calls with unclear single-letter names (`Glide.c`, `.a`, `.d`, `.e`) and an odd `c_2` cache constant. Other adapters are moving to Glide's named API, and this adapter needs to as well so the call is readable and it builds against the library.

Right now the thumbnail code chains `Glide.c(context)`, then `.a(item.getPath())`, `.c(R.drawable.icon_file_default)`, `.d()`, `.e()`, `.a(c_2.NONE)` and finally `.a(holder.iconView)`. It also imports `com.bumptech.glide.t.i.c_2`. The names are unclear, and other adapters that change along with this one, such as the big-file list, the duplicate-file tree and the feedback photos, are switching to Glide's standard method names. So this one has to switch too, or it will stop compiling. I map each call to its named form: `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`.

The two argument-less calls are the risky part. I read `.d()` as `centerCrop()`, which matches the big-file adapter's `.d()` next to its crop, and `.e()` as `dontAnimate()`, which matches the duplicate-file adapter. Behaviour should stay the same: the default icon shows as a placeholder, nothing is cached on disk, and there is no error drawable, just as before. A check should confirm that video thumbnails still appear cropped, without a fade-in, and with the placeholder showing while they load.